When the app is started with the README's start command, the device's gallery is empty and pictures lose their pixels. Anyone trying the photo flows by hand finds nothing to pick. The start should offer a photo of a printed page, and that photo should stay intact when it is decoded, cropped and compressed, as it would on a device.

Right now StartApp clears MMKV, builds a Host and launches the launcher activity, and that is all it sets up. No media store provider is registered, so any gallery picker reached through tap or scroll steps queries MediaStore and finds nothing. Robolectric's default graphics mode also probably doesn't keep real pixels through decode and compress. A cropped or OCR'd photo would then be meaningless.

OcrJobsTest already had its own Gallery provider and page drawing. Copying that into StartApp would give two versions that drift apart, so I'm moving it into a shared Gallery class in the testing package with install() and add(name, print). In StartApp I install the gallery and add one printed page, IMG_0001.png, before launch, so the picker sees it on first open. I'm marking the class @GraphicsMode(NATIVE) so the pixels survive. A check worth making is that a photo picked after start still shows the dark print line after cropping.